Several test classes each write out the same steps by hand: saving a seeded user's login token, and walking from the launcher past the splash to the home screen. This duplication makes the suites noisy and easy to let drift apart. Every test base should share one way to save a seeded login and one way to reach home.

Right now HomeJobsTest's startWithSavedLoginLoadsTheUserFirst builds a UserTokenModel from server.loginToken(SEED_PHONE) and server.userId(SEED_PHONE) with the "user" role and saves it through the Companion. OrderRun, UserJobsTest and HomeScreens repeat that same line. The launch, passTime(1000), next(), instanceof check and passTime(1500) walk lives as home() in HomeRun, and HomeScreens, UserJobsTest and AccountJobsTest copy parts of it. I'll put both a saved-login helper and home() in AppRun, the common base, because only HomeRun subclasses can reach it where it sits now. Then every caller switches to the shared helpers, and the now-unused UserTokenModel and assertTrue imports can go.

In this test I only swap the save line for savedLogin(SEED_PHONE). The rest stays as it is: clearing User.instance, launch() and passTime(1000). I keep these steps explicit because this test checks what the splash does, so the full home() walk doesn't fit here. UserJobsTest and AccountJobsTest will now also wait the extra 1500 for home() to settle. That should be harmless, but their assertions still need a look. The existing tests passing unchanged is the check.